Opening the community periphery list crashes, or fails to show its entries, when any periphery post was published without pictures. Such posts should appear in the list like the others, with an empty picture area, and should not break the screen. Committee members need to see every listing, including ones posted with no photos.

In GlideUtil, ShowRoundImage and ShowBlurImage build a GlideUrl from the url before they check whether it starts with "http". GlideUrl does not accept an empty string, so a post with no picture probably reaches these helpers with "" and throws before either branch runs. The list's item binding probably passes the post's picture url straight to ShowRoundImage, though I still need to confirm that. The local-path branch already handles a missing file by clearing the view. So the simplest fix is to build the GlideUrl only inside the "http" branch and let "" fall through to that path. I prefer this to a guard in every adapter, because other screens call the same helpers. A null url still throws on startsWith, and I note that in the comment rather than change it here.

The test in CommunityTest should log in as COMMITTEE and create the post through the app's own ApiClientV2/ApiService publishPeriphery call, with only name, mobile, item and state set and no pictures. It then asserts the call succeeded, opens the periphery list from home, and checks that "修鞋摊" is shown. That tests the same data a real picture-less post would produce.